The start test only checks a handful of deployed beans, and it names some of them through constants rather than the JNDI strings that callers actually look up. Callers use many other names: short aliases, the full package names, "business."-prefixed names, "ejb/" names and local homes. A bean bound under only one of these names passes the test but fails at run time for a caller that uses another. The test should cover every name a caller looks up, as a literal string, and each home must yield a bean from create().

Today the test in TestStart looks up a short array of names in the embedded container's context. For each one it calls create on the home by reflection and asserts that the result is not null. Three entries come from constants: FareRulesHome.JNDI_NAME, ServiceNames.AIR_FARE_DISPLAY_SERVICE and ServiceNames.AIR_ITINERARY_INFORMATIVE_QUOTATION_SERVICE. Many beans are missing from the array altogether: AirAvailability, Fare, FamilyPricer, MasterPricer, TravelShopper, MultiSearch, Booking, Pricing, Currency and others. Many of the extra names callers use for beans that are listed are missing too, such as "business.converter.Converter" next to the full package name, or "business.modifyitinerary.ejb.ModifyItinerary" next to "com.dalrotia.ocg.standard.business.modifyitinerary.ejb.ModifyItinerary".

The need is a test that follows the callers, not the deployment. A caller that asks for "business.fare.Fare" fails at run time even when "com.dalrotia.ocg.standard.business.fare.Fare" is bound. So I am listing every name a caller uses as its own entry, including several aliases of the same bean. I am writing the names as plain strings instead of keeping the constants. If a constant changed, the test would change with it and could no longer catch a mismatch with callers that use the literal. With literals, the test states exactly the strings that must resolve. I am also renaming the test to "Homes" in the plural, because one bean can now be reached through several homes.

The local homes are part of this list: ModifyItineraryLocal, ConverterLocal, FamilyPricerLocal, "ejb/MasterPricerLocal" and "TravelShopper_Local". The loop finds create through getMethod on the home's class, which should work for a local home as well as a remote one, so the loop itself needs no change. Any bean whose create takes arguments would break this approach, so I still need to check that every listed home has a no-argument create. Each alias has to actually be bound in the container. That probably means the deployment configuration needs the extra names as well, and I still need to look at it for each entry.

The test should pin down that every listed name resolves to a home whose create() returns a bean, and it reports the failing name through the assertion message. The new per-bean tests, such as the MultiSearch and FamilyPricer ones, boot the container through EmbeddedContainer and go deeper on behaviour. This test only covers that every name resolves and can be created.